The product list adapter in our store app works, but it is hard to read and review. Local names in the date-formatting code in `onBindViewHolder` are cryptic and nearly identical. Some temporaries exist only to be returned or passed on once. Dialog listener parameters are single letters. One parameter and one local use unclear capitalisation or abbreviations. I want the adapter cleaned up so the names say what they hold and the code reads directly. Nothing the user sees should change: the same view holders, the same formatted update date, the same saved cart, the same product screen extras and the same call page.

This adapter builds its view holders in `onCreateViewHolder`, branching on `viewType`. Each branch inflates a layout, stores the holder in a local called `gvh` and returns it on the next line. That local adds nothing. In the first branch it is even named like a group holder while holding a `ViewHolderSection` built from a view called `gv`, which makes the naming look arbitrary. Returning the constructed holder directly keeps each branch to an inflate and a return.

The part of `onBindViewHolder` that needs the most attention is the update-date block. It reads `getkUpdateDate()` from `modelList.get(1)`, splits it on spaces, then splits the pieces on slash and colon. It converts the date with `ShamsiDate` and writes the result through `Constants.persianNumbers` into `updateDateView`. The locals are `ban_date_time`, `spl_tme`, `spl_time` and `spl_new_time`, and the last three differ by a letter or a word, so it is easy to mix up which array holds date fields and which holds time fields. I'll rename them after what they contain: the raw value, its space-separated parts, the date parts and the time parts. The empty branch passes `"" + ""`, which is just an empty string, so I'll pass `""` directly. The result is the same.

I want this to be strictly behaviour-preserving. The indices into the date parts stay `[2]`, `[1]`, `[0]` in the same order for `shamsiDate`. The time is still joined with colons, and am/pm, the time and the Shamsi date are still separated by two spaces. The surrounding try/catch stays as it is, so malformed dates still fall into the empty catch. The null check on the split result and the hard-coded index 1 into `modelList` also keep their current logic. Whether they are right is a separate question that probably deserves its own look, and mixing a logic change into a rename pass would make review harder.

The remaining spots are smaller. In the cart-saving code, `toSave` holds the Gson JSON only to hand it to `Snippets.setSP`, so I'll inline the `gson.toJson(shoppingCartModel)` call. The cart size write and the `showShoppingCartIcon` call stay as they are. `openProductActivity` takes `isSP`, which reads like the shared-preferences abbreviation `SP` used by `Snippets.setSP` right nearby. Calling it `isSpecialOffer` matches the `IS_SPECIAL_OFFER` extra it feeds. The positive and negative `DialogInterface.OnClickListener` callbacks take `(i, k)`, and I'll use the conventional `dialog` and `which`. Neither body reads these parameters, so nothing else changes. In `call_store`, the local `Url` is capitalised like a type, so it becomes `url`.

All the renamed identifiers are locals or parameters, and none of them is a field or public signature. The only adapter method whose parameter is renamed is `openProductActivity`, which is private, and only its parameter name changes, so callers elsewhere in the file are unaffected. I'll still compile to confirm I haven't missed a use of an old name inside the method bodies, especially in the longer date block.

For verification, a test should pin down the formatted update date for a known input, with the exact spacing, the am/pm position and the converted Shamsi date. It should also check that an empty date still yields the empty-string output. The saved cart preference should match the serialised model, the intent extras from opening a product should carry the same keys and values, including the special-offer flag, and each view type should still produce the same holder class. If those match before and after, the cleanup is safe to merge.